Switching to the dev, QA or production server leaves Bluetooth door opening pointed at the wrong backend. Its host is set while the environment URLs are still being changed, so it can capture the previous API address. Door opening should always follow the newly selected environment.

Right now EnvUtil's setDevEnv, setQaEnv and setBossEnv each call OpenDoorBlueToothManager.getInstance().setBlueEnv with the matching BaseRequest.Host while the URL fields are being assigned. In setDevEnv it even runs before the QDApplicationUtil URLs are set. ServerEnvironment's configure methods call these setters and then apply(). The manager's first model probably loads ApiUrls, which reads AppConfig.apiUrl. If that apiUrl is only updated by apply(), touching the manager inside EnvUtil captures the old value. The Bluetooth host then disagrees with the rest of the app.

I'll take the three setBlueEnv calls out of EnvUtil and make each one in ServerEnvironment's configureDev, configureQa and configureProduction, right after apply(). I'll add a short comment so nobody moves it back. I'm not reordering inside EnvUtil because apply() lives outside it, and the setters shouldn't know about door opening. EnvUtil's leftover comment about switching the Bluetooth host along with the URLs then points at nothing and should go. I still need to check whether other callers use the EnvUtil setters directly and would lose the Bluetooth switch. A test should configure an environment on a fresh manager and assert that the door-opening API URL matches the configured AppConfig.apiUrl.